The start-up test no longer matches how the app behaves. On first launch the app now asks for runtime permissions, yet the test expects nothing to be started. On a later launch it still answers a permission prompt that should not appear. Its check that the downloaded update APK can be installed should look at the downloaded file itself. The test should describe the real start-up and update flow.

Right now, after the first launch, the test asserts that getNextStartedActivity() is null. But the activity requests permissions, and Robolectric records that as a started intent with action "android.content.pm.action.REQUEST_PERMISSIONS". So that check should assert that action. In the update test, the second launch goes through allow(launch(), true). By then the permissions are already held, so no question is asked. Answering a prompt that never came probably hides whether the app really skips it. I will just call launch() and leave a comment explaining why.

For the install intent, I keep the checks on the type, the content scheme and the packageName + ".fileprovider" authority. I drop the read through the content resolver. That read depends on the FileProvider being resolvable in the test environment, and other tests reset its state, so it seems fragile across tests. Instead I check two things: the URI path ends with "/app.apk", and the file app.apk under AppEnv.instance.getApkCacheDir() is non-empty. That is the folder where downloads land. Together these checks confirm the intent points at the downloaded APK and that the APK actually arrived.